Background drawing for the slideshow goes straight through the renderer's timeline draw. It skips the shared per-frame page routine in FrameVisibility, which drains bitmaps waiting to be recycled, stops when the renderer stops, fires the first-frame callback once, caches blank-page frames and tracks the transition matrix. That routine has fallen out of step with the renderer and the recycler, so nothing can use it as it stands. Background drawing should go through that routine, so that pending recycles are cleared and the per-page bookkeeping happens on every drawn frame.

FrameVisibility.recycleAndDrawFrames is the per-frame routine I want drawBackground to use. It empties a queue of bitmaps waiting to be recycled and skips any bitmap that is already recycled. Then it walks the pages in order. For each page whose range holds the frame, it fetches a bitmap, fires onFirstFrame the first time a usable bitmap appears, caches frames for BlankPage, builds a page matrix, and copies that matrix into currentMatrix for page 0 or when the frame is inside the page's closing transition window. The trouble is the names it reads. It reads bitmapHashes, dataSource, unchangedFrames, transitions, isExporting, isRunning, firstFrameRendered, workMatrix, renderWidth, renderHeight, scaleMode and fps from the renderer. It takes the queue from BitmapPool.referenceQueue and the bitmap from SampleRateTables.getFrameBitmap. None of these match what the renderer and the recycler offer now, so the routine is probably dead and can't be wired in.

The fix is mostly a remapping. The renderer's fields map as follows: frameCache, timeline, frameCacheMap and transitionPool for the four collections; useCache where the method tested exporting; running; readyNotified; pageMatrix; width and height; frameRate. The queue comes from BitmapRecycler.toRecycle. The unused local that held BitmapPool.Companion simply goes away. For the scale argument to TransitionEffects.scaleMatrixForPage, the field I have at hand is pageDuration. I still need to check that this matches what that parameter expects, and I won't assume it does.

Fetching the page bitmap needs a home. Rather than keep a lookup in an unrelated table class, I'm putting getFrameBitmap into AudioFrameUtils next to decodeVideoFrame. The rule follows what drawTimeline does. While useCache is set, a BlankPage comes from getCachedFrame and an ImagePage from getDecodedFrame. Everything else goes through decodeVideoFrame. Then drawBackground in AudioFrameUtils calls recycleAndDrawFrames instead of renderer.drawTimeline. Keeping one routine avoids a second copy of the first-frame and matrix logic that could drift again. The other option would be to fix drawTimeline and delete this routine. I'm not taking it, because this routine is the one that drains the recycle queue.

Edge cases I want to keep intact. The drain loop runs until poll returns null, and it never recycles a bitmap twice. Once running goes false partway through a frame, no further page is drawn. readyNotified is set before the callback is invoked, so onFirstFrame fires at most once. A bitmap that is null or recycled is not drawn and does not trigger the callback. The transition window uses inclusive bounds on both ends. Its end is the page offset plus duration times frameRate. Its start is that end minus getTransitionDuration times frameRate. Exceptions inside the page loop are caught, and when not exporting the code divides by frameRate only when it is above zero, so a zero frame rate must not divide. The timing calls depend on the negated flag, now useCache. I also need to update the Javadoc to name BitmapRecycler.toRecycle.

Beyond the two AudioFrameUtils changes, I should search for other callers of the old names. That includes the helper further down in this file that asks dataSource.isWithinRange, and anything else that still reads SampleRateTables.getFrameBitmap or BitmapPool.referenceQueue for this purpose. They probably need the same remapping or can go.

A test should check several things. drawBackground leaves the recycle queue empty, and a bitmap that was already recycled is not recycled again. onFirstFrame runs exactly once across several frames. Pages outside their range aren't drawn, and nothing is drawn after running goes false. With a known offset, duration and transition length at a fixed frame rate, currentMatrix changes exactly at the first and last frames of the window and not one frame outside it. It should also check that getFrameBitmap goes to the cache for image and blank pages only when useCache is true, and to decodeVideoFrame otherwise.